A sash or tab folder can hold an item whose descriptor has a type that makes no component, such as a layout type. Today the sash still counts that item's weight even though nothing is added to the form, and the tab folder still passes a null control to the form toolkit. Such items should be skipped exactly like items with no descriptor, and a test should cover this.

The model test builds a sash from three items (weights 1 to 3, with the second having no descriptor) and a tab folder from "One", "Two" and "Three" (with "Two" having no descriptor). Only the missing-descriptor case is covered. In SashComponent.createSash the weight is returned whenever a descriptor exists, even when createDisposableComponent gives back a holder with a null component. That leaves a weight with no matching child in the form. In TabFolderComponent, getFormToolkit().adapt(control) sits outside the null check and so runs on a null control. I move the return of the weight inside the component-not-null branch, and I move adapt inside the branch that actually created the control. A separate null guard around adapt is not needed, because both effects belong to the "component created" path.

In the test I add a fourth item to each loop that uses "mc.layout.vertical", a type that makes no component, and I add a comment on the tab side saying why "Four" gets no control. The sash weight goes up to 4, so the existing mapping from weights to items stays the same. The assertions after each factory call still need a look. They should pin down that the fourth item adds no sash child, no weight and no tab item, and that creating either control throws nothing.